In the express-delivery entry screen, onActivityResult tells the building, room and express-company picker results apart by the bare numbers 1, 2 and 3. It should use the same named request codes that start those pickers, so that renumbering one cannot quietly break a branch.

Right now onActivityResult in ExpressDeliveryEnteringActivity returns early if data is null, but only in the branch with the building and room checks. It compares requestCode against literal 1 and 2 for the building and room pickers, and against 3 for the express company when resultCode is 3. The named constants SELECTED_BUILDING, SELECTED_ROOM and SELECTED_ExpressCom probably already hold these values and are probably what startActivityForResult uses. If so, the literals are a duplicate source of truth. If anyone edits the constants, the picker still launches but its result lands in no branch. Before swapping, I still need to confirm that each constant equals the literal it replaces, so behaviour stays identical.

The resultCode == 3 check stays a literal. It comes from the picker's own setResult, so it is outside this cleanup. The same literal-to-constant sweep is going through TravelBillActivity, DispatchActivity and EmailListActivity, so the style stays consistent. A test should launch each picker, return a result, and check that the building/community, room, or ExComID and txt_ExCom fields update.